Every test in SceneEditorTouchTest starts from the same place. The editor is always built through Create, two images, then Done, with its surface ready at frame FRAME, and this happens in setUp whether a test needs it or not. So I cannot add a test to this class that needs a different starting point, or that has to do its own work before the editor opens. Tests should instead choose when, or whether, the editor opens. Teardown must also keep working for a test that never opened it.

Today setUp does two jobs. It sets external storage to mounted and makes ShadowPausedAsyncTask run tasks inline. Then it builds the editor the way the Create flow does: a red and a blue image are written to files, the screen is launched, the surface is made ready and playback is moved to FRAME. The fields the tests use (controller, editor, layer, viewRect, cx, cy) are all filled in there. tearDown then calls controller.pause().stop().destroy() with no conditions.

That is fine while every test wants the same editor. I want this class to hold a test that must not get that fixture, because it has to prepare things itself before the editor exists, or never open it at all. A @Before method cannot be skipped for a single test. Such a test would get an editor it did not ask for, or the fixture's launch would get in the way of the one it builds.

I will split setUp in two. The environment part stays in setUp, since it only configures Robolectric shadows and costs nothing for a test that ignores it. The file-making and launching part moves into a private open() helper, with a comment saying it gives the same state as Create, two images, Done, surface ready, at frame FRAME. Every existing test calls open() as its first line. Their bodies stay exactly as they are, so their meaning stays the same.

I also considered two other options. One is a separate test class for the new case, but then the touch and frame helpers in this class would have to be copied or pulled out. The other is a JUnit rule or a flag that setUp checks, which is more machinery than calling one method. With an explicit open() call, each test shows at a glance what state it begins in.

Because the file writing in open() can throw IOException, that throws clause moves from setUp to open(). Each existing test then has to declare throws IOException. The harder case is tearDown: a test that never calls open() leaves controller null, and the current unconditional call would throw and hide the test's real result. I will add a null check. I will also add a comment saying that destroy detaches the surface, and that this is what stops the editor's playback thread. That explains why teardown still matters whenever the editor was opened: skipping it could leave that thread running into the next test.

One edge case is that JUnit creates a fresh instance of the class for each test. So controller starts out null every time, and the null check cannot see an editor left over from a previous test. The other test-visible state (the external storage state and the AsyncTask executor) is set in setUp for every test as before. The existing tests still pin down their touch behaviour: tap versus a held press, move, two-finger resize, opacity by horizontal drag, feature rotate, multi, record with the three-second extension, and zoom with pan. The new test elsewhere can then assert its own behaviour from whatever state it sets up, and teardown will stay quiet if it never opened the editor.